When the login screen's view is rebuilt while the user is signed in, for example on a return from the back stack, the title stops reading "Du er logget ind som: reader". It should always say who is logged in, including after the fragment's view is recreated.

IxveliaLoginFragment resolves its views, such as loginTitle, loginDescription and closeButton, with lazy delegates. Each one caches whatever view?.findViewById returned on first access. If it is read before onCreateView has returned, it holds null for good. If the view is recreated, it keeps pointing at the old, detached TextView, so the title text lands on a view nobody sees. I'll turn each delegate into a plain getter that looks the view up on every access. That returns null while there is no view and follows a recreated one. Re-resolving in onViewCreated would also work, but it means mutable fields and more room for mistakes. The lookup cost is trivial here.

In LoginScreenTest I keep the existing check of the title after setup. Then I detach and re-attach the fragment tagged "login" with commitNow, which rebuilds its view the way a back-stack return does, and assert again that login_title starts with the logged-in text.